The Morning Buzz learning page no longer builds against the current page framework. Its base learning page now sits on the shell page model, and the panels it wires up have changed how they take callbacks and how they show recording volume. Morning Buzz still uses the old lifecycle hooks, view lookups and panel calls, so it breaks alongside the other learning pages. It needs to work in the new model: set up its panels at initialisation, find its views, keep the bottom margin for the sentence button, release the evaluation engine on teardown, and show the recording volume on the indicator at a sensible level.

Right now MorningBuzzActivity overrides onCreate to hook up its panels. It calls setCallback on the two state panels and setListener on the record panel. It looks views up with findViewById, converts the 80dp bottom margin with DisplayUtils.dip2px, and passes raw engine energy straight to resultPanel.updateEnergy. It frees aiEngine in onDestroy before calling super.onDestroy. BaseLearningPage now extends ShellPage and takes a ShellPanel, so none of these hooks or lookups match what the base class offers. The sibling pages TalkShowActivity and TopNewsActivity are being moved the same way, and I want Morning Buzz to line up with them.

The lifecycle moves from onCreate to onInit and from onDestroy to release, and each still calls the super method. I keep the order in release: the engine goes first, then super.release, as the comment says. The panel wiring swaps names: the state panels take evalCallback and evalCallbackAlt through setListener, and the record panel takes this through setCallback. The listener types behind these, LevelActionListener and ControlActionListener, change in the base class. I should still check that the panel classes accept exactly these argument types. I will not invent adapters; I call the panels the way the other pages do. The three view lookups, activity_base, message_action_dialog and sentence_action_dialog, move to findChildView. The margin conversion becomes DisplayUtils.dpToPx with the same 80.0F and the same getActivity() context. R no longer resolves implicitly, so I import com.iflytek.elpmobile.app.talkcarefree.R, as LearningWebViewClient does.

The volume display changes in meaning, not just in name. The indicator now takes a level, and the comment I am copying from the siblings says the engine reports 0..30 while the indicator shows levels 1..12. I scale with energy * 2 / 5 in integer arithmetic, so 30 maps to 12. The same formula is in all three pages, and I keep it that way rather than adding a separate helper here; changing the scale then means changing all three, which I accept for now. Integer division means energy values below 3 give 0, which is under the stated bottom level of 1. I need to check how the indicator treats 0 before relying on it.

Beyond this file, BaseLearningPage, LearningWebViewClient, LearningTabAdapter and the other learning pages move together. Other pages built on BaseLearningPage probably need the same treatment, and anything that creates these pages has to pass a ShellPanel. The sentence-learning flow still depends on initSentence setting sentenceText and sentenceInfo before showEvalDialog shows the dialog. That logic stays as it is.

A test should check that onInit wires all four panels and the adapter. It should check that release frees the engine before the base teardown runs. It should check that, with sentence learning enabled, activity_base gets a bottom margin equal to dpToPx of 80dp (160px at density 2.0). It should also fix the energy mapping at its top end, 30 to 12, and record what the bottom end produces.